Opening a vector map whose descriptor names a style URL should show it in the Mapbox GL view, centred on the map's CenterPoint. Today the navigation map is still the older vector screen. The style lookup reads the atlas file path instead of its style URL, so such maps do not open with their style at the right place. This needs fixing, and a test should cover it.

Right now NavBrowser builds navigationMap as a VectorMapScreen when navigation maps are supported. TrackMapView.loadStyleWithVersionCheck takes the style location from atlas.getAtlas().getFile(), which is the map file and not the style it declares. Because of that, a descriptor with styleUrl= never gets its style loaded. I switch the navigation map to MapboxLayerView and read getStyleUrl() instead. Opening a map happens on a worker thread, so a few spots need care. s_2's overlay toggle must be posted to the UI thread through d(...). VectorMapScreen.refresh is called by the map manager before that view may have been shown, so it has to tolerate a null gestureHandler. MapLayer.showMap stops re-applying setScale(scale) when a view is attached with flag false. That probably avoids overriding the position the new view is given, but I still need to check it does not break scale on the 2D layer.

The test in MapTilesTest writes a vec.garlenix descriptor with vector=true, a CenterPoint and a styleUrl under the configured baseUrl. It opens "Vec" and asserts that currentMap is exactly MapboxLayerView. It also checks that getLocation() returns latitude 47.25 and longitude 11.75 within 1e-6, which pins down both the view choice and the centring.